PlayTest and RulesTest each carry their own private copies of the same small test helpers: asserting a wait condition, checking that a level is being played, waiting for a screen, and holding a key. The copies have already drifted apart. The tests should share one definition so future changes stay consistent.

Both test classes define check, playing, screen and holdUntil privately, and the copies no longer match. PlayTest's screen settles for 100 ms after the screen opens, while RulesTest's settles for 200 ms. PlayTest's holdUntil sleeps 300 ms after the key is released, and RulesTest's sleeps 200 ms. Harness already holds the Cond interface, waitFor, sleep and key, plus a static canvas, so it is the natural home. Putting the helpers there and having them read canvas directly means the tests no longer need their own GameCanvas field for these helpers.

I settle on one value for each delay: 200 ms for screen and 300 ms for holdUntil. I pick the longer of each pair because the slower settle is less likely to cause flaky failures. The callers in both classes have to switch to the Harness versions. I should check that Harness.canvas is the same object both tests assign to c. No new test is needed, but both suites should still pass after the move.